In the compress screen, `updateTargetSize` declares a local variable with the same name as the `shortSide` field. One name means two values, the source's short side and the chosen target side, and only a comment keeps them apart. The method should read clearly on its own. The estimated size it shows must stay the same.

Today `updateTargetSize` passes `shortSide` to the two `updateSizeLabels` calls. It then declares a local `shortSide` from `resolutionOptions.get(getResolutionIndex())` and passes both `this.shortSide` and the local to `MediaUtils.estimateFileSize`. In Java a local's scope starts at its declaration, so the two earlier label calls already read the field, which is the source short side. Only the estimate and the quality picker's label call use the chosen resolution. That is correct, but it depends on declaration order and on the reader catching `this.`, which is why a comment was needed.

I'll rename the local to `targetShortSide` and drop the comment. Then `estimateFileSize(bps, this.shortSide, targetShortSide, duration)` says which side is which, and a later edit that moves the declaration up can't quietly change what the label calls receive. Renaming the field instead would touch every other use of it, so the local is the smaller change. This matches the companion cleanup in `PermissionCameraActivity`, where `doOperation` becomes `toggleCameraPreview` to describe what it does. A test should check that the `≈` size label and both pickers' labels come out the same as before for a given bitrate, quality, resolution index and duration.